The official account screen's view binding does not look up its views through the standard `R.id` resource identifiers. Instead, both the fragment's `@BindView` annotations and the generated binder reference an unusual `R.id_2` class. Those names are not the normal generated resource ids, so the binding code cannot be relied on to compile or resolve against the layout. The screen's category list, contact list, toolbar, progress bar, empty-state group and empty-info text should bind through the standard ids, so the screen builds and inflates correctly.

At present, `OfficialAccountFragment_ViewBinding` resolves six fields with `Utils.findRequiredViewAsType`, and each lookup passes an id from `R.id_2`: `rvCategories`, `rv_contacts`, `toolbar`, `progressDiscover`, `view_empty_accounts` and `tv_empty_info`. The fragment's `@BindView` annotations reference the same `R.id_2` names. Why these ids sit under `id_2` is unclear. The layout ids would normally be generated under `R.id`, so the fix is to point every reference at `R.id` with the same member names. The field names, expected types (`RecyclerView`, `Toolbar`, `ProgressBar`, `ViewGroup`, `TextView`) and the "field '...'" messages stay unchanged, so a missing or wrongly typed view still fails with the same message.

The binder and the annotations have to move together. If only one of them changes, the annotation ids and the binder lookups disagree, and that mismatch is exactly what the binder exists to prevent. An alternative would be to keep `R.id_2` and make it alias `R.id`, but that hides the problem. The plain rename is simpler and matches how every other binding should look. Other files probably carry the same `R.id_2` pattern and still need a look. It is also worth checking that every one of these ids actually exists in the fragment's layout. A test should inflate the fragment and assert that all six fields are non-null and have the expected types.